In the extra-action view binding, the image view is exposed as `tvExtraImage`. The `tv` prefix is the one used for text views, so the name wrongly suggests a text view. It should follow the image-view naming convention so that calling code reads correctly and the names stay consistent.

Today the abstract binding declares an `AppCompatImageView` field called `tvExtraImage` next to the text view `tvExtraText`. The implementation class also uses that name in three places: it clears the tag in the constructor, sets the content description from `extraTitle` when the dirty flag 0x5 is set, and calls `ImageViewBindingAdapter.setImageDrawable` with `extraImage` when the dirty flag 0x6 is set. The type is right. Only the prefix is wrong. These binding classes are generated from the layout ids, so the source of truth is probably the view id in the layout XML, and renaming it there to use an `iv` prefix is what I want.

The field, the constructor parameter and every use in the impl all change to `ivExtraImage` together. The binding logic itself does not change: the content description still follows the title, including clearing it when the title is null, and the drawable still binds. Any caller that refers to `tvExtraImage` still needs a look, since it will stop compiling. A test should check that the image view is reachable as `ivExtraImage` and that its drawable and content description still update with the variables.